The rounded-icon profile test walks the view tree, forces layout on each Compose root and flattens the semantics tree, all inline in a private helper. Other Robolectric UI tests also need to find Compose semantics nodes on screen and would end up copying this walk. The test should instead use one shared way of getting laid-out Compose nodes, so the logic lives in a single place.

Right now `iconOf` does all the work itself. It walks the view hierarchy breadth-first from `view`, taking children only from `ViewGroup`s. It keeps every view that is a `RootForTest` and calls `measureAndLayoutForTest()` on it, because Robolectric draws no window. It then flattens each root's unmerged semantics tree level by level and picks the first node whose content description contains "icon of $name". None of that is specific to the profile icon. Other Robolectric tests now being written probably need the same "find Compose nodes in a screen" step, and they seem to lean on helpers in the shared com.tortafen test utilities, such as `composeNodesOnScreen`.

I'll move the traversal into a shared helper in com.tortafen, `laidOutComposeNodes(view)`. It should keep the same behaviour: measure each root before reading its semantics, and use unmerged nodes. Then `iconOf` shrinks to a single filter on the content description. This also lets me drop the `ViewGroup` and `RootForTest` imports here, and the doc comment no longer needs to explain the measuring. The helper should stay lazy, or at least measure every root it returns nodes from, so the result here doesn't change. The existing assertions on the icon's modifiers, such as the count of `BorderModifierNodeElement`, serve as the test. They should pass unchanged, which pins down that the shared helper finds the same node.